When I tap Done on the paste screen and the picture can't be written, the app behaves as if the save worked. Nothing tells me, and I'm moved on from my work. I want an "Unable to save" message, and I want to stay on the screen with my work intact.

A related problem: after I return to the screen, the background reloads unturned, but the app still seems to remember the old rotation.

In the save routine, the FileOutputStream is opened in a try-with-resources block, and the result of `b.compress(JPEG, 100, out)` is ignored. If an IOException occurs, for example because the creations folder is really a file, the catch block only prints the stack trace and the method carries on. The code after the block probably continues to the next screen, so a failed write looks like success. I'll treat a false return from compress the same way as an exception by throwing an IOException inside the try. In the catch, I'll show a short "Unable to save" toast and return early, so nothing after the block runs. Handling both failures in one catch is simpler than adding a separate branch for compress. AdvanceCutActivity's saveOutput gets the same treatment: it returns false on failure, and isSaved reflects that.

While I'm here, onResume reloads Utils.PastePath into ivBackImage with Glide on every return. That shows the image unturned, but the `rotate` field keeps its old value. Later rotations would probably then start from a stale angle, so I'll reset `rotate` to 0 just before the load.

A test should turn the creations directory into a plain file and then trigger PasteMenuDone. It should check three things: the latest toast reads "Unable to save", no activity is started, and the activity is not finishing.